The repository factories take their coroutine dispatcher as `fb.I`. That type name is opaque and does not match what `RepositoryModule`'s provide methods are meant to receive. ProductStoreFactory and its sibling factories should accept and pass on a `kotlinx.coroutines.CoroutineDispatcher`. That way the dependency graph lines up with the module's real signatures, and anyone reading or wiring these factories can see what is injected.

ProductStoreFactory keeps a `Provider<fb.I>` for the dispatcher. It takes one in its private constructor and its static `create`, and `provideProductStore` accepts an `fb.I` that it hands straight to `instance.provideBannerRepository(dispatcher, api)`. The name `fb.I` is unclear. The parameter is called `dispatcher`, and the module method is a repository provider, so the intended type is probably the coroutines `CoroutineDispatcher`. Keeping `fb.I` means the factory's types no longer agree with the module once the module uses the real dispatcher type. I could add an import, but the neighbouring factories all spell the type out in full, so I write `kotlinx.coroutines.CoroutineDispatcher` fully qualified in each spot.

The type change goes in four places in this file: the field, the constructor, `create`, and `provideProductStore`. Parameter order and the `Preconditions.checkNotNullFromProvides` wrapping stay the same. The same change is needed in CartStoreFactory, CategoryStoreFactory, GroupFactory, UserStoreFactory and OrderServiceFactory, and I still need to check the remaining factories and the module itself. A compile of the graph is the main test. A small test could call `provideProductStore` with a real dispatcher and a mocked `MainApi` to confirm it returns a non-null `OrderApi`.